When offers and loyalty schemes are looked up through tags, items that do belong to a tag are sometimes not found. This affects the offer and loyalty-scheme lookups in the content cache and the resolving of a loyalty scheme from a screen resource. Those lookups read each tag's cached search results under the tag's display name. The results seem to be stored under a different identifier, so a tag whose name and key differ yields nothing. Lookups should find every item stored for a tag, whatever the tag is called.

In the content cache, the offer and loyalty-scheme lookups walk every tag from getTags() and call getSearchDisplayables(tag.getName()). That method returns an empty list for a null or empty argument. Otherwise it loads "list.searchdisp." plus the argument. Its comment says the key matches what setSearchResults stores under, with "food" as the example. If setSearchResults is in fact called with the tag's key, as the list paging in SearchFragment for a tag probably does, then a tag whose name differs from its key reads a key that was never written. The lookup finds nothing. That is probably the cause, but I still need to confirm what setSearchResults is passed.

The fix is to read with tag.getTagKey() everywhere, not getName(). I will also rename the parameter to tagKey so the next caller does not pass a name again. The comment example becomes "tag-food", and the debug logging uses the key too. I could instead store results under the name, but names are for display and are probably not unique. Keys are what the rest of the code treats as identifiers. The empty check still applies, so a tag without a key returns an empty list rather than reading the bare "list.searchdisp." entry.

ScreenResourceForwarder walks tags the same way when it resolves a loyalty scheme by key, so it has to switch to getTagKey() as well. I should search for any other caller passing getName(). A test should start the app with a tag whose name and key differ. It should page in that tag's list and then check that its offer and loyalty scheme are found by key. The new main-paths test looks like the right place for this.